The listener that clears a viewer page's image is written against types and methods with opaque names (f, b_2, m, and two methods both called a), so nobody can tell which callback is which. It should read as an ordinary Glide request listener, with the ready and failure callbacks named for what they do. Its behaviour must not change: clear on ready, leave failures to the loader.

Right now ClearImageRequestListener implements f<String, b_2> and overrides two overloads of a. One takes the loaded drawable, the model, an m<b_2> target and two booleans, and sets the fragment's imageView bitmap to null. The other takes an Exception and returns false. The names give no hint which is success and which is failure. The second boolean is called glide5, and the first is called isFirstResource, which is probably the wrong label for that position. I'm switching to Glide's RequestListener<String, GlideDrawable> with Target<GlideDrawable>, and naming the callbacks onResourceReady and onException. Renaming only the parameters would leave the unclear interface in place. In onResourceReady the booleans become isFromMemoryCache followed by isFirstResource, which matches the library's order. That matters if anyone later reads them.

The bodies stay as they are: clear the bitmap on ready and let the loader carry on, and return false on failure. Whoever builds the Glide request in CreationViewActivity's fragment still needs a look, because its generic types have to match. Other Volley overrides in the project, such as getParams, are being renamed the same way. A test should check two things. A ready callback leaves imageView with a null bitmap. onException returns false.